The factory for QrTypeIdentifierRemoteDataSource, like many other factories across the modules, implements an interface with an unclear name, o.Badge9IZ8Weo. It should implement the standard Dagger factory contract, so the dependency graph reads clearly and matches the other generated factories.

QrTypeIdentifierRemoteDataSource_Factory holds a getExtra<QrTypeIdentifierService> as serviceProvider and implements o.Badge9IZ8Weo<QrTypeIdentifierRemoteDataSource>. That interface's name says nothing about its role. The same interface is implemented by FaqViewModel_Factory, AnalyzeErrorReadQrUseCase_Factory and the various key providers. All of them expose get() and are used as Dagger factories, so the dependency here is really dagger.internal.Factory. I'll make the same change everywhere the old interface is used, so that nothing mixes the two types.

In this class I'll replace the import and the implements clause with dagger.internal.Factory<QrTypeIdentifierRemoteDataSource> and keep the type argument. The getExtra import stays, because the provider field still uses it. Renaming getExtra would be a separate change. What I still need to check is whether anything casts to or accepts Badge9IZ8Weo, and whether get() keeps the same signature when Factory is the supertype. A compile, plus a test that the factory's get() returns a QrTypeIdentifierRemoteDataSource built from the supplied service, should pin that down.